Several test classes copy the same inline code that measures and lays out an activity's decor view as a 1080x1920 phone frame before doing long presses, delayed help, or list checks. The duplication is noisy and easy to get out of sync. One shared, readable way to lay out a phone frame is wanted.

Today SupportTest's support() builds SupportActivity and, before making it visible, runs an inline measure and layout on window.decorView at 1080 by 1920 with EXACTLY specs. The comment says a phone's first frame comes before the FAQ's answer. HomeTest does the same thing before a long press on the streak, and PartTest's helpShown does it before idling the looper for 300 ms. The three copies are identical, so I can move the block into the shared AppTest base class as frame(act), with a one-line doc. Each test class already extends AppTest, so no imports or wiring change. I prefer this to a private helper in each test, which would keep three copies.

In support() I can write controller.get().also { frame(it) }, so act is still the activity itself, as apply gave before. Nothing about timing moves: the layout still happens before controller.visible(), and settle still waits for supportList to become VISIBLE. The existing assertions are the checks. Support, home and part tests should all pass unchanged after the swap.